The quote-saving test in QuoteTest goes beyond checking that the quote image is written. It also requires an exact confirmation toast, "Quote saved: " followed by the file path. That ties the test to the wording of the message. The test should check only the saved file, so that changing the message does not break it.

Today the test saves a quote and lists the "Soly Quotes" folder under external storage. It checks that exactly one file is there, that its name ends in ".jpg", and that it is not empty. Then it compares ShadowToast.getTextOfLatestToast() to "Quote saved: " plus the saved file's path. That last check is the fragile one. A change to the wording, or a move from a toast to some other kind of feedback, fails the test even though the file was saved correctly. The file checks already cover what matters.

I'll drop that one assertion and the ShadowToast import, which nothing else in the file uses. I won't loosen it to a prefix or substring match, because that would still pin the message. The other checks stay as they are, so the test still catches a missing, empty or wrongly named file. The ShadowDialog and ShadowLooper imports remain, so other parts of the file probably still use them. That needs a look.